The billing overview ("Pregled") does not show the customer's expense data, such as the other credits and debits and the e-bill email. The dashboard load should fetch it along with balance and channels. Then the overview and the discounts screen can use the customer's real items and not stay empty.

Right now the dashboard store fires one call per piece of state, each with a Step that writes into the MailboxState. The saldo call sets the balance and the channels call handles the channel list. Nothing fetches the customer expense, so BillingFragment has no data to bind for the discounts entry or the e-bill email. I'll add a getCustomerExpense call beside the others, using the same "TBA" channel header and the session token. Its Step simply stores the body on state.expense. Keeping to the existing call/Step pattern means errors and loading are probably handled the same way as for the other calls.

The state needs a public expense field that gets cleared along with the rest on reset. refreshBalance should bind it when present. EBillActivity should update the stored email after activating, changing or removing the e-bill, so the overview doesn't go stale. A test should open the overview, click the discounts entry and check that the started BillDiscountActivity shows the customer's period and amount.